Almost every test class sets up its logged-in driver the same way. It creates an account on the test server, sets its status, logs it in, then fills a UserBean and writes it to "user_bean" as the app does. That block is copied across the tests with small drifts. One test never sets the account status, and another never sets the login state. I want a single shared way to get a driver in a given login state, so the tests stay consistent.

Today RevenueTest, WorkTest, MiscJobsTest, TripTest, AccountTest, RegisterDriverTest, CollectMoneyTest and LoginTest each build the driver inline. They call accounts.create, set status, call accounts.login, copy uid, phone and token into a UserBean, set its login state and write it with SerializeUtils.writeToFile("user_bean", ...). The copies have drifted. CollectMoneyTest writes login state 4 but leaves the server-side status alone. LoginTest's signedIn sets neither status nor login state. I'm putting one static helper in TestEnv, next to server(). It takes the phone and the status, applies that status to both the Accounts.User and the bean's login state, and sets status before login, as the existing copies do.

The helper returns the Accounts.User, not the bean, because the tests keep the user. RegisterDriverTest also needs the token, and it will read it from driver.token. That probably relies on login storing the token on the user, so I still need to check Accounts. The change gives CollectMoneyTest status 4 and LoginTest an explicit 0, so those suites need a rerun. Each caller can then drop its UserBean and SerializeUtils imports.